Code that needs to know which deployment it is running against has to compare raw URLs or domains by hand. There is no simple way to ask whether the app is in production, in the pre-release (ea) environment, or on a mirror site. These questions should be answerable directly from the configuration so that links and behaviour can depend on them consistently.

Today ApiConfig exposes checks against apiBaseUrl, such as isProdApiUrl and the fat2 test-host check, and it probably has an isProdEnv helper. Nothing distinguishes the main web site from the ea web site when both use the production API, and nothing says whether the configured domain is the main exchange domain. So each caller would have to repeat string comparisons on webBaseUrl or domain. I want three static predicates next to the existing ones. Release means isProdEnv plus the main web base URL. Pre-release means isProdEnv plus the ea web base URL. Mirror means the domain is anything other than the main exchange domain.

I build on isProdEnv rather than isProdApiUrl so the environment notion stays in one place. I still need to check that isProdEnv is true in both the release and ea setups. The comparisons are exact, so a webBaseUrl without the trailing slash would match neither, and that needs a look. Nearby, TelegramAuthManager moves to getWebUrl, which probably relies on these flags. Tests should cover each webBaseUrl and domain combination, including a non-production API with the release web URL, which must not count as release.